Group chat has no end-to-end coverage in the chat tests. The existing tests cover one-to-one chat, but nothing checks the full path for a group chat. That path starts from the main menu's "start group chat" item. The user picks two chat-capable contacts and gives a subject such as "Team". The engine's group chat should then open. A message sent there should appear on screen and in the chat's message records. Without such a test, regressions in group-chat start-up or sending can slip through unnoticed.

The chat tests already have helpers: SignedIn.MainScreen, AppStart.Follow, Send, Rows and Records. Each one-to-one test ends by checking the row count on the followed screen. I want the same kind of test for a group chat started from the main menu. The picker needs candidates, so I add two contacts by phone number, 5550001 and 5550002, with CSFoneUiHelper.AddBuddyFromPhoneNumber. Ordinary contacts probably aren't chat-capable in the test setup, so I turn on the provisioned EnableIMForceCapabilityOn setting, which gives every contact chat. Buddy addition is likely asynchronous, so I idle the main looper for a second before opening the menu.

The picker is an AlertDialog with a ListView under android.R.id.list and a subject field, CActStartGroupChatList_editSubject. I assert it lists exactly two candidates, so a filtering bug surfaces here rather than later. I click both items through performItemClick, which runs the real selection handling instead of touching state directly. Then I set the subject and press the positive button. I follow the started activity and fetch the engine chat with GetChatFromOpaque(1). Using opaque id 1 assumes this is the first chat created in the test; that is fragile, but it matches a fresh session. The test should pin down that the chat IsGroupChat. After sending "hi all", it should show exactly one row, and the first record's text should be "hi all". Other files probably need changes so the menu item and picker exist and work under the test setup.